Pressing key 5 to log in should always verify the account afresh, because it is also how a user switches to another account. The automatic reconnect after a dropped connection should instead reuse the reply kept from the earlier verification. The test helper that brings the client online against a local game server currently gets there by pressing key 5, so it would no longer start with the kept reply. That local server also serves only one connection, so nothing can check that a dropped connection comes back with the kept reply and reaches status 1.

Today goOnline starts the emulator, fills the four reply fields as if an earlier verification had answered, and presses key 5. It then waits for "hi" and "login test" on the local Game and for Malizn.status to become 1. The key-5 handler in MainScreen is about to clear the first reply field before it calls connect, so that every manual login goes through verification again. After that, pressing key 5 in goOnline would throw away the prepared reply and probably try to verify, which the local Game does not answer. So goOnline should call Malizn.getInstance().getClient().connect() directly, the same way the automatic reconnect does, and keep the prepared reply. Once it does, the Canvas import is unused and goes.

The other gap is Game.run. It accepts exactly one socket inside a try-with-resources, reads length-prefixed packets until the stream fails, posts "closed", and ends. A reconnect would never be accepted. I will wrap the accept in a loop that runs while the server socket is open. Each lost connection still posts "closed", and the next connection gets a fresh output stream. When the server socket itself is closed, accept throws and adds one more "closed", and then the loop ends. To simulate a drop I will keep the current socket in a field and add a drop method that closes it. The field is written on the Game thread and read on the test thread. The test only calls drop after goOnline has taken messages from the queue, so the socket should already be set.

The new LoginTest case pins down the behaviour: go online, turn on auto-reconnect, drop the connection, then expect "closed", then "hi" and "login test" again, and finally status 1. That shows the reconnect reused the kept reply instead of verifying again.